When choosing a colour for the text's fill, shadow or background, the colour picker sets one group of flags to mark which part was chosen. Confirming the dialog reads a different group. The chosen colour should land on the part the user picked.

Right now ColorApplyListener dismisses colorPickerDialog and then checks three activity fields on their own: applyToFill, applyShadow and applyBackground. Depending on which are set, it recolours fillView and the label text, shadowView and the label shadow (keeping radius and offsets), or backgroundView and the label background. ColorSelectListener, which runs when the user picks a target, writes colorMode1, colorMode2 and colorMode3 instead. Those are separate fields, so the selection probably never reaches the apply step. BaseActivity now declares a single trio, primaryColorSelected, accentColorSelected and secondaryColorSelected, and I want both listeners to use it.

I could copy the colorMode values into the apply* fields before confirming. That would still leave two parallel sets that can drift apart, so I would rather rename everything to the one trio. The mapping has to stay exact. ColorSelectListener sets only the middle flag, so accent has to mean the shadow branch, primary the fill branch and secondary the background branch. I keep the three checks independent, because more than one can be true in a single click.

Any other reader or writer of the old names still needs a look. That includes the other select listeners and wherever the old fields were declared. A test should pick the shadow target and confirm the dialog. Only shadowView and the label's shadow colour should change, the shadow radius and offsets should stay as they were, and the fill and background should be left alone.